The section-chip list composable is hard to read and maintain because it refers to the Compose runtime and layout APIs through unclear short names such as z2.p_2, S, f, N, n0, V, z2.k_2.a, z2.q_2.N, n3.r_2, n3.o_2.a and r1.l2_2.d. Nobody can tell at a glance what the skip check, remember logic or modifier chain does. The code should use the real, descriptive Compose API names, matching the rest of the UI code, while rendering, recomposition and click behavior stay exactly the same.

The composable loops over `this.sections` and renders a `SelectableChip` for each one. It builds a modifier with a start padding of 0 for the first chip and 12 for the others. It remembers a click lambda that is rebuilt only when the handler or the section changes. When the skip check fails, it skips to the group end. The second branch forwards to `ComparisonPickerComposables.FilterList` with a changed-flags mask. The logic is sound. The problem is that every runtime call goes through names like `composerImpl.S`, `f`, `N`, `n0`, `V` and the marker `z2.k_2.a`, so the intent lives only in the comments.

I want to map each of these to the Compose API it corresponds to. `S` becomes `shouldExecute`, `f` becomes `changed`, `N` becomes `rememberedValue`, `n0` becomes `updateRememberedValue` and `V` becomes `skipToGroupEnd`. The empty-slot marker becomes `Composer.Companion.getEmpty()`, the mask helper becomes `RecomposeScopeImplKt.updateChangedFlags`, `n3.o_2.a` becomes `Modifier.Companion`, and `r1.l2_2.d` becomes `SizeKt.fillMaxWidth`. The composer cast becomes a cast to `androidx.compose.runtime.Composer`. One detail needs care: `shouldExecute` takes its two arguments in the reverse order of the old call, so it receives `shouldRun` first and `flag` second. I need to swap them and not copy them across as they were. The comment about the empty marker needs rewording too, so it names the new accessor.

I am renaming only what I can map with confidence. `q0_2.s`, `r1.m_2.z`, `te1.a_2.a0` and `SwitchingInvoker` stay as they are, because their meaning is still unclear to me. Guessing wrong would be worse than leaving them alone. A wholesale rewrite into idiomatic Kotlin is tempting, but it would risk changing behavior. A one-to-one replacement keeps the control flow identical.

The same mappings appear in the sibling files, such as the confirm-button lambdas and the dispatcher, so they should be applied the same way there. Any remaining references to the old names elsewhere still need a check. A test should confirm that nothing changes. The first chip gets zero start padding and later chips get 12. The click lambda stays the same remembered instance across recompositions when neither `onSectionClick` nor the section changes, and it is replaced when either one does. When the changed bits mark the call as skippable, no chips are emitted.